The till-payment tests have no coverage for taking WeChat on the shop's own receive code from the new till tab. Some terminals are set up so that this is the only WeChat option they allow. On those terminals, choosing WeChat at checkout should open the QR payment screen with the right amount. The cashier confirms the payment there, the screen closes, and the receipt prints the WeChat line. Without a test, a regression on these shops would go unnoticed.

The existing test class covers a bank card on the till tab, plus the shop's own receive QR, sign-bill settlement and integral-mall pickup on the old till screen. Nothing checks what happens when WeChat is chosen on the till tab for a terminal whose cash models allow only the shop's own code. I'll write a test that signs in through Checkout.signedIn() and sets the terminal's cash models with ShopServer.setCashModels("5"). I read "5" as the setting that allows only the shop's own code, though I should confirm that in the fake server. Then it clicks pop_iv_wxpay on the checkout popup and expects WxAliPayQRCodeActivity to be the next screen.

The QR screen mirrors the code to a customer display. Because of that, I add a secondary display through ShadowDisplayManager and initialise DifDisplayUtils before opening the screen. Otherwise it probably fails or skips its presentation path. The test should pin down the amount text exactly as "付款金额：￥20.0". It also needs Shell.passClickGuard() before clicking finishText, since the repeat-click guard would otherwise swallow the tap. After the click, it waits until the activity is finishing and asserts that the printed receipt contains "付款:    微信      20.0", which matches the card test's line format. The class doc comment needs updating to mention the WeChat code on the till tab. The ShopServer import joins the others.